ResultHandler, which passes a fetched user-list response to TrailListViewModel and clears its loading flag, still depends on short, unclear type and member names. The view model and the code around it now expose the standard Kotlin and LiveData forms. ResultHandler has to compile against those forms again and behave exactly as before.

Today ResultHandler implements R3.p_2. In both switch branches it calls the static TrailListViewModel.parseTrails(viewModel, 0 or 1, str), chosen by booleanValue. It then sets the flag with viewModel.loadingLive.h(false) and returns E3.B_2.a. The nearby code already uses kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and getLoadingLive().postValue(false). I see this in UserListFetchJob. ResultHandler is now the one that doesn't match. The view model is probably Kotlin now, so parseTrails is an instance method and loadingLive is reached through its getter.

I'll do a name-for-name swap. I'll type it as Function2<Object, Object, Object>, call viewModel.parseTrails(0 or 1, str), and return kotlin.Unit.INSTANCE. The two branches are identical, and merging them is tempting, but I'll leave them as they are so this change is only about names. I still need to check that the invoke signature satisfies Function2 and that parseTrails is reachable from this package. A test should feed both boolean values and check that the matching parse index is used, that loading ends false, and that the result is Unit.